The permanent SPP connection still depends on the old Bluetooth core package for logging and still calls methods that no longer line up with the shared base connection and the new BLE library. It has to build against the same library as the rest of the Bluetooth code. While connected, it should keep the door's link alive with RSSI receipts, and it should log the device label.

Right now PermanentSppConnection logs through the old bluetoothcore BluetoothLog.e. Each retry tick calls bluetoothService.sendTrigger(deviceInfo) when the connection is ready. On disconnect it logs deviceInfo.getName(). It overrides onSocketConnected. The classic connection and the RFCOMM manager are moving to lockup.ble2's BluetoothLog.log, and RfcommConnectionManager is moving to provider.getLabel(). So this class is the odd one out.

I'll switch the import to lockup.ble2.BluetoothLog and use log() everywhere. The disconnect message will take its name from provider.getLabel(), so it matches the manager's messages. The retry tick will call sendRssiReceipt() from the parent instead of reaching into a service object. Going through the service would couple this class to something the base class probably already wraps. The connect hook becomes onConnected, and it still just delegates to super.

The retry logic stays as it is. Above a count of 2 the tick calls disconnect(); otherwise it sends when ready and reposts after retryDelayMs. disconnect() still removes pending callbacks before the parent runs, so nothing fires after teardown. I still need to confirm that SppConnection now exposes sendRssiReceipt, provider and onConnected. A test should pin down three things: a ready tick sends a receipt, a non-ready tick does not, and no tick runs after disconnect.